The shop's second API client is called ApiClient2, a name that says nothing about what it serves and sits confusingly next to ApiClient. Callers across the shop screens, including OtherDataSearchActivity, should refer to it by a name that makes its shop role clear, with behaviour unchanged.

OtherDataSearchActivity imports unnamed.ApiClient2 and calls ApiClient2.getCatalogService(getApplicationContext()).getCategoriesOther(user.getToken(), ...) to load the extra categories. The class works, but its numbered name gives no hint of what separates it from ApiClient. Every call I know of goes to shop features: catalog, cart, slots, zip codes, address regions and synchronize. So I am renaming the class to ShopApiClient rather than adding a comment or wrapping it, because a comment would leave every call site just as unclear. Nothing merges into ApiClient either, and AddAddressActivity keeps using both clients side by side.

This is purely mechanical. In this file I change the import and the single getCatalogService call, and the callback body stays exactly as it is. The same swap is needed in ShopActivity, DateDeliveryActivity, CartAdapter, ProductsAdapter, AddAddressActivity and the class file itself. The accessors getService, getApi and getInstance keep their names. No new behaviour needs a test. The real check is that the project compiles with no remaining ApiClient2 references, and a search should still confirm nothing outside Java, such as ProGuard rules, names the old class.